The fields of MovingBody have misleading names. `originX` actually holds a body's radius, `originY` holds its mass, and `radius` holds its kind (0 striker, 1 and 2 the two players' coins, 3 queen). Code that reads them is hard to follow and easy to get wrong. Give them names that match their meaning, with no change in game behaviour.

Today the hint tracker switches on `tgt.radius` to tell the striker apart from coins. It compares `tgt.radius` against the current player's `lane` to detect an own coin, and it builds the starting layout from `owner.coins[1].originX`, which is really the body's size. The constructor's parameter order is position, radius, mass, kind, but the parameters are called originX, originY and radius. So every caller reads as if it used the wrong field. The cleanest fix is to rename the fields and the constructor parameters to `radius`, `mass` and `kind`. Adding accessor methods on top of the confusing fields would only hide the problem.

Because `radius` changes meaning rather than going away, each old use of `.radius` has to become `.kind`. If one is missed, it still compiles and silently compares a size against a lane number, so I need to review every use by hand instead of relying on the compiler. That covers this file, AiPlayer's target and aiming logic, TrackVehicle's hit test, and the tests. I also want clearer parameter names in `move`. The existing BoardTest and AiPlayerTest checks on bounds, overlap and kind values should pass with only their field names updated, which confirms the behaviour stays the same.